The cache classes in app.cache are built on a homegrown key abstraction and hand-rolled hashing and LRU helpers, and Glide already provides equivalents. We want the disk-cache keys to plug straight into Glide's key contract so they work with its caching machinery, without keeping a parallel copy of the same concepts.

Right now DataCacheKey implements app.key.Key and feeds its digest through updateDigest, first the source key, then the signature. KeyDigestCache calls updateDigest on a SHA-256 MessageDigest and turns the bytes into hex with HashUtils.toHexString. Because these types are our own, none of it satisfies com.bumptech.glide.load.Key. I switch both files to Glide's Key and rename the override to updateDiskCacheKey. Adding an adapter around the old interface would just keep the duplication alive. In KeyDigestCache I move to Glide's LruCache and Util.sha256BytesToHex.

The comment on DataCacheKey warns that the order of sourceKey and signature decides every digest, so I keep source before signature. Existing entries should still match if sha256BytesToHex gives the same hex as HashUtils did, but I still need to confirm its case and padding. Every other implementer and caller of app.key.Key, and of HashUtils and app.util.LruCache, probably needs the same rename. A test should pin the hex string for a fixed source and signature, and show that swapping them changes it.